The beacon tests do not check that business events are published. When the beacon is configured for BAM events, a call to notifyEvent with an RFQ entity and an event id should put an event message on the application's event subject, GFINETMON.APPEVENT.<app>.<server>. A listener on that subject should be able to read back the event id and the RFQ it carried. Nothing pins this down today, so a regression there would go unnoticed. A separate beacon resource test also waits on the peer rule with a fixed sleep, which is fragile, and it should be made reliable.

Today the beacon test has a startA helper that always builds beacon A from the default BeaconPeer.properties(). It then adds monitoring for B and registers state-change notifications for every state from GFISTATE_BOOT to GFISTATE_SHUTDOWN. There is an existing pattern for checking published traffic: a test subscribes with GFIRVFactory.forceCreateSubscriber on BeaconPeer.RV_APPID, converts each message with GFIEntityFactory.convertMessageToEntity, and asserts on the statistics entity. Nothing exercises notifyEvent, and BAM publishing probably depends on the GFIBEACON.BamEvents and GFIBEACON.BAMAppid properties. Those are not in the default set, so I need a way to start A with different properties.

Rather than copy startA, I'll split it so the no-argument form delegates to a startA(Properties) overload that does the same setup. The new test then takes the default properties, sets BamEvents to "yes" and BAMAppid to BeaconPeer.RV_APPID so the events reach the same RV transport the subscriber listens on, and calls startA(props). The subscriber must be attached to GFINETMON.APPEVENT.A.1 before A starts, so nothing is missed. Conversion failures inside the callback go to fail(e). I'll also wrap the wait so sub.term() always runs.

For the assertions, I build a GFIRFQEntity with entity id 77 and source system "LDN" and call a.notifyEvent(rfq, 5). I poll the queue for up to five seconds and cast the result to GFIBeaconEventEntity. The test asserts it is non-null, that getEventId() is 5, and that the first element of getRFQList() is an RFQ with id 77. That pins the subject, the event id and the payload round trip. One risk is that other messages also land on that subject, for example a startup event, which would make the first poll the wrong one. That is worth checking if the test proves flaky.

Separately, in the resource test the wait for "peerUp true" is an inline polling loop, while the check for "peerUp false" after B shuts down relies on a bare 300 ms sleep. I'll factor out a ruleUntil helper that asks "RULE B" until the wanted answer comes back or five seconds pass, and use it for both checks. That removes the timing guess.